In LoginPresenter, the method that cancels an account is called verifyCert, and it needs a comment to explain that it actually hits the cancel-account endpoint. The parameter of bindThirdParty is named authorize, but it carries the third-party name. These misleading names make callers such as the cancel-account view model hard to read. Methods and parameters should say what they do.

Today verifyCert builds the common params, adds "cert", and calls service.cancelAccount. It verifies nothing locally. The doc comment is there only because the name lies. bindThirdParty takes a String named authorize and puts it under the "thirdParty" key for service.bindMobile, so its comment also exists just to explain the mismatch. I'll rename verifyCert to cancelAccount and drop its comment, since the name now says it. I'll rename authorize to thirdParty and replace that comment with one saying what the argument is, a third-party name such as "youzan". Behaviour stays identical: same keys, same endpoints, same callback handling.

The rename breaks callers. CancelAccountViewModel calls repository.verifyCert after a successful cancel and has to switch to cancelAccount. I still need to search for any other verifyCert callers, including any other class that may hold a verifyCert method. A test should check that cancelAccount sends "cert" to cancelAccount and that bindThirdParty puts its second argument under "thirdParty".